The adapter that turns interstitial-ad callbacks into a clock-type send is written against an interface whose name and methods (d, a, b, c) are unreadable. That makes it hard to tell which ad outcome each method handles. The adapter should be tied to the real, descriptively named AdMob interstitial listener. Every outcome should still just send the chosen clock type.

Right now ActionCallbackAdapter implements an interface called d, with three callbacks named a, b and c. Each one calls WeldaVioFragment.sendClockType(fragment, position). Nothing in the code says which method means "ad not shown", "load failed" or "ad closed". The caller in ListTypeClickListener also reaches the ad through an opaque static chain.

I'll make the adapter implement ShowInterstitialAdsAdmobListener and name its overrides onInterstitialAdsNotShow, onLoadFailInterstitialAdsAdmob and onInterstitialAdsAdmobClose. I'm keeping one adapter that routes every outcome to the same action rather than splitting the behaviour per callback, because the class comment says that is the intent. The click listener has to switch to InterstitialAdAdmob.INSTANCE.showAdInterstitialAdmob(fragment.requireActivity(), …) so the types match. That caller now needs an attached activity, not just a host context.

A test should check that each of the three callbacks calls sendClockType exactly once with the stored position. I should also check whether the listener interface declares any further methods this class must implement.